External link contents whose link has no description need to be covered when they are sorted and compared for equality. Links without a description are a normal case, but nothing checks that putting such a link in a sorted list next to an otherwise identical link that has a description works without an error. It also needs checking that the two are not treated as equal. A regression in this area would probably surface as a failure in any view that orders links, so the behaviour should be pinned down by a test.

ExternalLinkContentImpl wraps an ExternalLinkImp and a LinkOperationPermissionsImpl, and it can be sorted, so it probably implements Comparable. Its ordering and equality most likely look at the link's fields, and the description is among them. The description is optional, and ExternalLinkImp accepts null for it. That is the field most likely to break a comparison or equals check if it is dereferenced without a guard. The production code is not changing here, so I want to confirm it handles this case and keep it that way, rather than rework the comparison logic on speculation.

I'll add a test to FestivalJobsTest. It builds two link contents that are identical except for the description: both have the name "Spec", the same local URL, the same flag, Direction.OUT and permissions built with true. One has the description "The specification" and the other has null. I put the bare one first in the list passed to Collections.sort, so the comparison runs with the null-description object on the argument side. A single compare in a two-element sort may only go one way, and this order probably gives the most useful case. The test then asserts that described.equals(bare) is false. Differing descriptions must keep two links apart, so a null description must not be silently treated as matching a real one.

The test needs imports for ExternalLink, ExternalLinkImp, ExternalLinkContentImpl and LinkOperationPermissionsImpl. I still need to check that Collections, Arrays and assertFalse are already imported in this file. Reaching the assertion proves the sort did not throw. The assertion itself pins down the inequality. I won't assert a particular order, because the contract for where a null description sorts is not something I want to fix in a test.